The level-selection menu and its base menu class use field and method names that say the wrong thing. The value passed as each button's text colour is called a width. The focus colour is called a height. The real item height is called spacing. The page count is called a pending count. The horizontal menu offset is read through a method named for extra height. Anyone changing button layout or colours is easily misled. I want the names to describe what the values are, with no change to behaviour.

LevelMenu's createItems builds one Widget per level or stage. The second constructor argument comes from itemWidth, but MainMenu.initialize fills that from game.getTotalLevels() and calls it a value handed to every item. It is used as the text colour. setFocusColor gets itemHeight, which initialize fills from game.getBackgroundColor(). The real button height, DisplayUtil.identityAlt(28) plus the button shift, sits in itemSpacing. The font is font2. Beyond these, game.pendingCount is really the number of level pages: countOnPage compares the page number against it to find the remainder group. game.getExtraHeight() is added to the x coordinate when the column is centred in the 240-pixel frame.

Since MainMenu and GameScreen2 are being renamed together, I rename consistently across them. In the menus, itemWidth becomes itemColor, itemHeight becomes itemFocusColor, itemSpacing becomes itemHeight, and font2 becomes itemFont. On the game side, pendingCount becomes pageCount, getExtraHeight becomes getMenuOffsetX, and the colour getters get menu text and focus colour names. The swap, where the old itemHeight name now means the real height, is the risky part. Every old itemHeight use must become itemFocusColor before itemSpacing becomes itemHeight. Otherwise focus colour and size silently get crossed.

ToggleTask reads owner.itemSpacing and must switch to itemHeight. MainMenu's highscorePoint arithmetic and its createItems need the same update. Any subclass of GameScreen2 that overrides the renamed getters probably needs its overrides renamed too, or the offsets quietly fall back to defaults. Nothing should change at runtime. A check should confirm that buttons keep the same colours, sizes and offsets, that the last page still shows maxLevel minus the earlier pages' columns, and that locked levels stay disabled.